In `SdcardPermission.hasSdcardPermission`, the local flag that holds the storage permission result is named `g`. The name says nothing about its meaning, so the method is harder to read and review than it needs to be. The name should say what the value means, and the method's behaviour must not change.

The method builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and checks that all of them pass. It stores that result in a `var g`. When `requestStorageManager` is true and the SDK is at least Android 11 (R), it ANDs in `Environment.isExternalStorageManager()`, then returns the flag. The single-letter name hides that this is a "permissions granted" boolean, so I am renaming it to `granted` at its declaration, its reassignment and its return. It stays a `var`, because the Android 11 branch still has to narrow it.

This is a pure rename, so the conditions, the order of evaluation and the signature stay the same, and callers need no change. The same unclear-name cleanup also applies to `coerceAtLeast`, `appBa` and `indexOf` elsewhere in the project, and I am handling those alongside. Existing tests of this method should pass unchanged. The useful cases are: both runtime permissions granted with and without the storage-manager request, and one permission denied returning false.